On the nearby-places map screen, running a second search (for example switching category) rebuilds the list with the new places, but the map keeps showing the markers and labels from the first search. The map pins should always match the current results. Also, if the screen is closed while a search is still pending, the late result should be ignored rather than touching a map that no longer exists.

Right now buildResults clears items and refills the list from poiResult, but markers are only created when the markers collection is empty. Nothing ever shrinks that collection, so after the first build every later search just re-shows the original markers instead of adding pins for the new POIs. That is the root cause of the stale pins. I could add a per-build check comparing old and new POIs, but the list is rebuilt from scratch anyway. So I'll make the map follow the same rule: remove every Marker and Text from the map, clear markers, texts and points, and then let the existing empty check set isFirst so new markers are added for the current results.

Separately, onPoiSearched can fire after the activity is destroyed. I'll return early when aMap is null, which probably means the teardown code sets it to null; I still need to confirm that. A test should run two different searches and check that the marker count and positions match the second result set only. It should also deliver a result after the activity is destroyed and expect nothing to happen.